When a recent caller's number is saved from the call's detail screen, either as a new contact or added to an existing one, it is stored without its country code. Then the app's lookups by number, which go through the contacts provider's phone filter, do not reliably find that contact when the same number comes back in full international form. The caller stays unnamed even though they were just saved. A saved caller's number should be stored in full international form, such as +12025550193, so that a lookup by that number finds the contact.

In `AddEditContactViewModel`, each phone field is turned into a stored number like this: if `PhoneUtil.isPlainNumber` says the input is plain, only the `filterDialable` characters are kept. Otherwise the field's `country?.code` is put in front. A caller's number taken from the call log is probably plain digits like 2025550193. It takes the first branch and is saved bare, with no country code. The instrumented tests in `RecentAndContactInfoActivityTest` did not catch this. Their `numbersOf` helper kept only digits and the last ten of them, so "2025550193" and "+12025550193" looked the same.

The fix I want is narrow. A plain number that already starts with "+" is complete and should stay as it is. Every other number gets the field's country code in front. So the condition becomes "not plain, or does not start with +". That keeps the old path for numbers typed with their own international prefix, and it avoids doubling a prefix. I could instead normalise numbers at lookup time, or make the phone filter looser. But lookups are spread across the app, and the stored value is the real defect, so I fix it where it is written. `country?.code` can be null, and then this concatenation needs a look. That is not new here, but more numbers will now reach that branch.

The tests need to show what is actually stored and whether it can be found. `numbersOf` should return the raw `data1` strings with no trimming, so the assertions state the full form: `listOf("+12025550193")` for the new contact Cy, and `"+12025550188", "+12025550193"` sorted for Ada's two numbers. I also add a `contactsFor(number)` helper. It queries `PHONE_FILTER_URI` with the number appended and collects the `contact_id` values.

Each save test should then assert with `assertTrue` that the saved contact's id is in `contactsFor("+12025550193")`. That ties the fix to what users see: the caller's number finds Cy, and it finds Ada after being added to her. The expected "+1" probably comes from the field's default country in the test setup. If that default changes, these expectations must change with it.